The order detail screen no longer builds. The shared time helper and the order detail view model now expose their values as Kotlin properties, but this screen still calls them through getter-style names. It should use the current members so the project compiles again, with the payment countdown, close-order and unified-payment behaviour left as it is.

Today the screen reads the current time through MyUtils.getCurrentTime() to work out the remaining payment window. It also observes mViewModel.getPayOrderCloseData and mViewModel.getPostPayOrderSubmitData. Those members are probably declared as Kotlin properties now, named currentTime, payOrderCloseData and postPayOrderSubmitData. Kotlin code cannot reach a property by a get-prefixed name, so these references no longer resolve. The same kind of rename appears in the goods detail, wallet and box detail screens, so this is one step in a wider move to property access. I could keep getter-named wrappers or add @JvmName aliases, but that leaves two names for each value. Switching the callers is simpler.

Only the names change. The countdown still computes createtime * 1000 + timeoutOrder * 60 * 1000 minus the current time, and it can still be zero or negative. Closing the order still calls finish(). The submit observer still dismisses payViewPassDialog. Other uses of the old names elsewhere in the project still need a look. A check should pin down that the project compiles and that the countdown value and both observers behave as before.